After the Bluetooth screen is torn down, its handlers for connection state, device name, toast and NMEA line reports from the Bluetooth GPS service can stay registered. They keep firing for a fragment that no longer exists, and the fragment is never freed. Teardown should stop all of them.

The teardown in BluetoothFragment unregisters the two system receivers, deviceFoundReceiver and discoveryFinishedReceiver, through the activity. It then unbinds the service, clearing each bound flag after its single unbind. The four receivers for the service's local broadcasts, stateChangeReceiver, deviceNameReceiver, toastReceiver and nmeaLineReceiver, are left in place. The service sends "MessageStateChange", "MessageDeviceName", "MessageToast" and "NmeaLineAvailable" through LocalBroadcastManager, which holds on to each registered receiver. If these receivers are inner classes of the fragment, which is likely, the dead fragment stays alive. It also keeps handling lines and state changes, possibly with a null activity. A recreated fragment would then cause duplicate handling.

These receivers must be removed through LocalBroadcastManager.getInstance(getActivity()), not the activity's unregisterReceiver. They live in a separate registry, and the Context call would probably throw for a receiver it does not know. As far as I know, LocalBroadcastManager ignores a receiver that is not registered, so this needs no guard flags like the unbinding does. I still need to check that the matching setup method registers all four. I put the calls before the unbinding so no report arrives mid-teardown. A test should destroy the fragment, send a "MessageStateChange" broadcast, and confirm the old fragment does not react. It should also recreate the fragment and confirm each broadcast is handled exactly once.